When Save is pressed with the storage permission held but the picture cannot be downloaded, the app writes no picture and shows nothing at all, so the user cannot tell that the save failed. A failed save should show "Image could not be saved" on every animal screen, not only the pets one. Refusing the permission should still leave no trace and show no message.

Today SavePermissionTest covers two cases through one helper, assertNothingSaved: a refused permission and a link the host cannot answer, tried only on PetsActivity. The helper expects no toast. That encodes the silent failure. Its file check is also loosened to "no non-empty file", because save() opens the file before it compresses the picture, so a failed download may leave an empty file behind. Once the save code, probably in the activities, reports the failure with a toast, the failed-download case no longer fits a helper that demands silence.

So I move that case into SaveTest. It is parameterized over the screens, so each one is checked. There it asserts the toast text "Image could not be saved", no insert into the content resolver, and still no non-empty file. SaveTest's header comment needs updating to match. With only the refusal left, assertNothingSaved can be stricter. When the permission is refused, save() should probably never run, so the file should not exist at all, and there should still be no insert and no toast. The class comment drops the mention of a failed download.